In ComposeLambdaWrapper, the error-list entry and the selection handler refer to types that do not match what the runtime objects really are. The error kind's dialog action is typed as a DialogAction, although callers treat it as a one-argument function that takes the activity. The captured selection is cast to SelectedSet, although the code that toggles selection keys works on a Compose snapshot list. The small-margin padding goes through a local resource helper. These casts fail or drift out of sync with the rest of the code. Every entry should compile against the real library types and behave the same as before.

Right now the error-entry branch reads `errorKind.getShowDialogAction()` into a `DialogAction` local. It makes the entry clickable only when that value is non-null. The padding comes from `ResourceUtils.dimension(composer, R$dimen.small_margin)`. The other branch casts `target` to `SelectedSet`. Other code in this project treats the same values differently. In ActionLambda, the dialog action taken from `ErrorEntry.kind` is a `Function1` invoked with the `MainActivity`, and the selection keys are a `SnapshotStateList` that gets `contains` checks. So `DialogAction` and `SelectedSet` are probably opaque aliases for a Kotlin function type and a Compose snapshot list. If the declared types differ from the real objects, the cast throws a ClassCastException.

I'll change those locals to `Function1` and `SnapshotStateList`. I'll also get the dimension from Compose's own `PrimitiveResources_androidKt.dimensionResource(R$dimen.small_margin, composer, 0)`. The neighbouring wrapper already gets its margin this way, so the two wrappers will match. I could keep the local wrapper types and add adapters instead, but that keeps a second name for each concept and still needs casts at the boundary. Using the real types is simpler. The null check on the dialog action stays, so entries without an action remain non-clickable. The `changed(anchorPair)` flag logic is left alone. I need to add the imports for `Function1`, `SnapshotStateList` and `PrimitiveResources_androidKt`.

Other code still needs a look for any remaining uses of `DialogAction`, `SelectedSet` or `ResourceUtils.dimension`, so those can be removed or kept consistent. A test should build an error entry whose kind has a dialog action and check that the entry is clickable. A second entry with a null action should not be clickable. A third check should pass a `SnapshotStateList` as the selection target and confirm the lambda composes without a cast failure.